The disco ball tests share one static server World across every case in the class. Because Game.place writes into that world, state from one parameterized run (disco_ball vs rainbow_disco_ball, or other tests) can leak into the next. Each test should work in a fresh world of its own so the results stay independent and do not depend on the order the tests run in.

Right now DiscoBallTest holds a private static final World SERVER built with new World(false). The outline test places a ball into it through Game.place at Game.POS and then asks func_220053_a for shapes against that same world. Since the world is static, the block placed for disco_ball is probably still sitting at Game.POS when the rainbow_disco_ball case runs, and any other test using SERVER sees it too. That couples the cases to execution order. JUnit lifecycle could reset it with a @BeforeEach field, but a plain local World in each test is simpler and makes each test's setup self-contained.

So I drop the static field and create a World world = new World(false) at the start of the outline test, threading it through the place call and all three shape lookups. The assertions themselves stay the same: 67 boxes for the unlit state, the same shape instance for the lit and rotated state, and an IllegalArgumentException when asking for the facing property. Any other test in the class that references SERVER needs the same treatment, so I still need to check the rest of the file. Tests should keep passing for both ball names, whatever order they run in.